The device settings screen cannot be fully wired up. Its layout expects rows for the Wi-Fi network, the limit wizard, the open, close and favorite positions, firmware and device mode, along with text and on/off state such as name, header, info text and a progress indicator. The screen's model has no click handlers or values for most of these, and its mode and hint values are of the wrong kind for how the layout shows them. Each row should show its value and open the right screen when tapped.

Today DeviceSettingXmlModel has icon, name and room style handlers plus topPositionClick, bottomPositionClick and favPositionClick. Its observable flags cover dirty, locked, hidden and supported. supported defaults to true, and the others shown default to false. mode is an ObservableInt and hint is an ObservableField<String>. The new DeviceSettingActivity, and probably the layout binding, need handlers and values under the layout's own row names: subtitle, confirm, state, saved, status, value and mode. It also reads name and room from the model.

I could point the existing position handlers at the state, saved and status rows. The binding reads names, though, so the model has to use the names the layout uses. I will add subtitleClick, confirmClick, stateClick, savedClick, statusClick, valueClick and modeClick, with a comment that maps each row to its meaning. I will also add the string and boolean observables the layout reads: name, header, infoText, value, infoVisible, detail, extra, lock, progress, state, saved and status. The mode row shows the device mode as text, so mode becomes a String field. hint acts as a show/hide flag, so it becomes an ObservableBoolean. I will leave supported starting at true.

Changing the types of mode and hint breaks any caller that still sets an int or a string. I still need to look through the project for other users of both and update them. I should also check that the layout expressions match the new types. A test should confirm the binding compiles and that each new flag starts false and each string starts empty. It should also confirm that tapping each row runs the handler the activity set, for example the confirm row opens the limit wizard and closes the screen.